The view-binding `bind` methods still carry casts that do nothing, such as casting to `View` a value that already is a `View`. Linting flags them as redundant and they clutter the code. Remove these no-op casts without changing any behaviour.

In `FragmentPlanetBinding.bind`, the `btnChange` lookup is wrapped in a `(View)` cast. `findViewById` on a `View` already gives a `View`, so the cast changes nothing and only produces a redundant-cast warning. The other arguments are cast to `ViewPager2`, `TabLayout` and `SwipeRefreshLayout`. Those casts are real downcasts and have to stay, and so does the `ViewBinding` setup. I drop only the `View` cast on `btnChange`. The result is the same constructor call with the same argument order.

The same cleanup goes in the sibling bindings. In the chart header and chart items the root view is passed as `(View) rootView`, and in the vote item `imageDeco` is cast to `View`. `NoFlingRecyclerView` casts `llm` to `LinearLayoutManager` just to call `getChildAt`, which is probably declared on a supertype and so needs no cast. No test is needed beyond compiling cleanly and confirming that the bindings still return the same views.